When an upload fails with a network-type error (HTTP request failure, unmarshalling error, missing peer certificate), the service retries the upload without limit. A dead connection leaves it looping forever. Retries should stop after a bounded number of attempts, and the upload should then end as a lost connection.

Right now, when the caught exception's text matches UNABLE_EXECUTE_HTTP_REQUEST, UNMARSHALLERROR, AMAZON_NO_PEER_CERTIFICATION, or the other codes in that condition, the handler simply calls callingUploader again with the same counter, uploadCounter, key and file. Nothing counts the attempts, so a persistent failure re-enters the uploader endlessly. The expired-token branch next to it already shows a bounded pattern: it checks controller.tokenRetry against a limit. I'll follow that style with a controller.uploadRetry counter capped at 99. While the count is below 99, I increment it and retry as before. Once it reaches 99, I set controller.cancel, capture e.getMessage() into exceptionMessage, and set callFinally, so the existing cleanup path takes over.

The 99 value matters because intentForCancellationCounter apparently reads a count of 99 as a lost connection. I should confirm that, and also confirm that uploadRetry is declared on the controller and reset at the start of each upload. Otherwise a later upload would inherit an exhausted counter. A test should force repeated network errors and check that the upload is attempted exactly up to the cap, then cancels with the exception message set.